The generated table adapters for HomeDetailsItem and its related models make their DBFlow query calls through single-letter method names such as `b()`, `a(...)`, `c(...)`, `g()` and `i()`. It is unclear what each call does, and the Javadoc on `getProperty` points readers to `QueryBuilder.c`, which tells them nothing. I want these adapters to read as plain DBFlow query code, with every call spelled out by its descriptive library name. Existence checks, primary-key conditions, foreign-key loading and column lookup must behave exactly as they do now. That way the adapters can be reviewed and maintained with confidence.

In `HomeDetailsItem_Table`, `exists` calls `SQLite.b().a(HomeDetailsItem.class).a(new SQLCondition[]{...}).c(wrapper)`. When the cursor has a non-null `homeItem_outletId`, the load path fills `homeItem` through `SQLite.a(new IProperty[0]).a(HomeItem.class).g().a(HomeItem_Table.outletId.a(...)).c()`. `getPrimaryConditionClause` builds its group with `ConditionGroup.i()` and `condition.a(id.a(iTem.id))`. `getProperty` switches on `QueryBuilder.c(str)`. Going by position and the types involved, these are a count select, `from`, `where`, a has-data check, a plain select, an empty `where`, an `and`, an `eq`, a single-row query, a new clause group and column-name quoting. None of the names says so, and whether they even line up with the library's public API still needs a look.

The fix is to spell out each call as the descriptive DBFlow method it stands for: `selectCountOf`, `from`, `where`, `hasData`, `select`, `and`, `eq`, `querySingle`, `ConditionGroup.clause` and `QueryBuilder.quoteIfNeeded`. Each chain stays the same shape and takes the same arguments. That includes the explicit `new SQLCondition[]{...}` array in `exists` and the empty `new IProperty[0]` projection in the foreign-key load. I could put a thin helper layer over the terse calls, but that adds indirection and hides the query shape.

Edge cases belong to the surrounding code, not the chains. The foreign-key load runs only when `index37 != -1` and the value is not null, and sets `homeItem` to null otherwise. `getProperty` quotes the argument before matching the back-quoted cases, and per its Javadoc an unknown name throws `IllegalArgumentException`. That Javadoc also has to name `QueryBuilder.quoteIfNeeded` instead of `QueryBuilder.c`. The same renaming applies to `HomeItem_Table`, `TimeLineItem_Table` (which also loads `Events` and `EventDetails`), `Events_Table`, `Comment_Table`, `Like_Table` and probably other adapters.

Tests should check four things. `exists` is true for a saved `HomeDetailsItem` and false for an unsaved id. Loading a row with a stored `homeItem_outletId` fills `homeItem` with the matching `HomeItem`, and a null key leaves it null. `getProperty("id")` and `getProperty("`id`")` both probably return `id`. An unknown column throws.